Two private constants in the installer service, which hold the file names appended to the configured releases base URL, are spelled "SUFIX" instead of "SUFFIX". The misspelling makes the names harder to search for and reads as a typo to anyone maintaining the release-URL logic. The names should be spelled correctly everywhere they appear. The resulting URLs, and the file names "power_router_types.json" and "product_releases.json", must stay exactly as they are.

InstallerServiceImpl defines LATEST_RELEASES_URL_SUFIX and RELEASES_HISTORY_URL_SUFIX as private static final strings. Their only use is where the code reads "releases_download_url" from the bundle, trims it, and, if it is not empty, builds latestProductReleasesUrl and productReleasesHistoryUrl. If the base ends with "/", the suffix is appended directly; otherwise a "/" is inserted first. The problem is purely the spelling of the identifiers. Because both are private, the rename stays inside this class and no other file has to change. I rename both to the SUFFIX spelling and update the four references in the two branches of that block. I leave the values, the trailing-slash check and the try/catch alone, so behaviour does not change.

Going through a deprecated alias would be pointless for private constants, so a direct rename is the right choice. I'm leaving the other oddities around it alone, such as the null check after calling trim(), because this is only a naming fix. A test would only need to confirm that a base URL with a trailing slash and one without it both still resolve to the same two URLs ending in "power_router_types.json" and "product_releases.json". It's also worth a quick search for any remaining "SUFIX" text in the project, such as comments, to keep things consistent.